The "优秀人才" (talent portal) tile on the workbench of the circle tab does not open the talent page properly. Tapping it should ask the server for the current version of the portal page. That version should be compared with the one stored on the device under "youxiuversion". If the server's version is newer, the page should be opened fresh, marked as such, and the new version stored. If the version is unchanged, the kept copy may be used. The page should be titled "优秀人才" and show the server's talent list, so inspectors see current content without reloading it every time.

PublicWeb1ViewActivity already serves the contribution page (devote_index) from the side menu. It reads a title and a URL, and the back button finishes it. The workbench tile "优秀人才" in the circle tab probably does not yet route through a version check. It should first ask the server for the portal's version and only then start this activity. The intent carries an int extra "name" that tells the page whether it must load afresh (1) or may reuse what it kept (0). I still need to look at how the tile's click handler and the server stub expose the version. That probably means adding a version endpoint to the test server and a talent page whose content includes "青年技术骨干：王芳（第二分公司）积分 5.0".

I prefer comparing a stored version in AbSharedUtil over simply always reloading. The launcher code already keeps small values there, and the whole point is to avoid re-fetching a page that has not changed. The comparison must treat "nothing stored" as older than anything, so the stored value defaults below 1. The new version should be written before the page opens. That way a second tap sees the same version and passes 0. The version fetch is asynchronous, so the activity start happens after the response arrives, not synchronously on click.

The test signs in as inspector01 and checks the tile. It switches to home_tab_circle, clicks the parent of the "优秀人才" workbench item, and waits until an activity is started. It asserts name is 1 and youxiuversion is stored as 1. It then checks that the page title reads "优秀人才" and that the loaded URL returns 200 with the talent line. A second click must yield name 0. I also extend the class comment to mention H12.